Today the theme dialog in the game settings is only a list of theme names with radio buttons. To find out what a theme looks like, a user has to pick it and wait for the screen to be rebuilt. The dialog should also show a small sudoku board painted in the theme currently chosen. Picking another theme should recolour that board right away. After the screen is rebuilt in the new theme, the reopened dialog should still mark that theme and show it on the board. This lets users judge a theme before they leave the dialog.

Right now ThemeSelectionFragment builds a bare RecyclerView, gives it a RadioListAdapter over the preference entries, and sets it as the AlertDialog's view. On a click, onClick moves selectedIndex, refreshes the two rows, stores the value through the ListPreference, stamps SudokuBoardStyler.lastThemeChange and recreates the activity. Nothing in the dialog shows colours, so users have nothing to go on but the names.

I'll inflate a page that holds a SudokuBoardView above the list and load the board with a fixed preview puzzle in read-only preview mode. The fragment keeps the board in a public boardView field, like selectedIndex and adapter, so tests can get at it. To colour it, I'd rather not build a second copy of the themed activity. The app themes already resolve attributes such as colorSurface and the board colours, so a ContextThemeWrapper over themeStyle(name) gives me the colours of any theme without recreating anything. SudokuBoardStyler.applyTheme then sets the background, shaded cells, given cells, highlight, digits and given digits. That needs a getter for textReadOnlyPaint on SudokuBoardView. On open I apply the stored value. On click I apply the new theme before storing it, so the preview changes even though a recreate follows.

An edge case is the recreate itself. The DialogFragment is restored with the tag "theme", and onCreateDialog runs again from the preference's new value. The restored fragment should therefore have selectedIndex 1 and a preview painted dark. The test helper that finds a dialog's choice list used to take the first child of android.R.id.custom. That no longer finds the list for the theme dialog, so it should look up R.id.theme_list first and fall back for the other dialogs.

The test should pin down several things. The preview's given-cell paint starts at R.color.board_background_given. That same Paint object turns 0xFF2C2C2C as soon as the second theme is clicked, before the looper runs. After the recreate the surface resolves to 0xFF121212, and the restored fragment reports index 1 with a dark preview. The restored dialog then has to be dismissed, because the rest of the test reopens "theme" to check reset digit colours.